The home and classify screens compare values read from SharePreferenceUtil, such as the agreement flag "xieyi" and the login "key", against plain string literals. Every one of these comparisons wraps the lookup in an explicit String cast that adds nothing, and the IDE flags each one as a redundant cast. This noise makes real warnings in these fragments harder to spot. It also makes the login and agreement checks harder to read than they need to be. I want these comparisons written without the redundant casts. The behaviour for stored string values must stay exactly as it is.

In HomeFragment, every preference check has the same shape. The fragment calls SharePreferenceUtil.get with a key and a string default, casts the result to String, and passes it to equals on a literal. There are several of these checks. init() tests "xieyi" against "null" to decide whether to show hintDialog, and tests "key" against "" before calling getShopCarGoodsNum. The item click listeners and the banner and advert click handlers test "key" against "null" to choose between LoginActivity and the detail or URL path. ClassifyFragment has one more, its cart count check on "key" with a "" default. The literal is always the receiver, and equals accepts any Object, so the cast does nothing for the comparison. SharePreferenceUtil.get probably returns Object, which is why the casts were written in the first place, but I should confirm its signature before dropping them.

I am removing the casts and leaving everything else alone. I could add typed getters to SharePreferenceUtil or pull the "is logged in" test into a helper, since the same expression appears many times. That would widen a tidy-up into an API change and touch callers elsewhere. For now the goal is only to clear the redundant-cast warnings while keeping each condition recognisable where it sits.

There is one subtle difference. If a stored value were ever not a String, the cast would throw ClassCastException at the call site. Without the cast, equals simply returns false. A "null" check would then fall into its else branch, and a "" check would go on to call getShopCarGoodsNum. These keys are probably always written as strings, but that is worth a quick check where they are stored. For string values, including the defaults "null" and "", every branch behaves exactly as it does now.

The same pattern probably appears in other fragments and activities. Those need a look so the cleanup is consistent, but I will only touch the call sites I am sure of. A test should pin down each decision for both outcomes. An unset "xieyi" shows the dialog. A missing "key" leads to LoginActivity on item and banner clicks. An empty "key" skips the cart count request, and a stored key triggers it.